In ReadDds, the method that decodes uncompressed 32-bit ARGB surfaces is called readImage1. That name does not say what it handles and can be mistaken for a step in a sequence or a DXT1 reader. It should be named for the format it decodes so the dispatch code reads clearly.

In ReadDds, the format dispatch sends case 0, commented as uncompressed 32-bit ARGB, to a private method called readImage1. The DXT1 case comes right after it, so "1" easily suggests a link to DXT1, or a numbering among the readers, when the method actually walks every pixel and packs little-endian B, G, R, A bytes into TYPE_INT_ARGB ints. I'll rename it readImageUncompressed so the name matches both the case comment and the method body. The signature, parameters and loop stay exactly the same.

Since the method is private, the only caller is the case 0 branch in this class, and it changes together with the declaration. No other file should be affected, though a quick search for the old name in comments or docs is still worth doing. The behaviour does not change, so existing tests that decode an uncompressed DDS should pass without edits. That also means no new test is needed.